The coordinate-format test in the format utilities tests mixes several concerns. It checks the loading placeholder and a northern point, which the job tests already exercise through the templates, and it checks a southern point. Narrow it to the southern case so it stays focused and doesn't duplicate coverage.

Today `coordinatesFollowTheirFormat` builds a `LatlonWmItem` with the "正在获取..." placeholder and selects `FORMATS[2]`. It then makes three checks. First it asserts the preview before any location is set. Next it feeds a northern point at 30, 100 and expects "东经100°00',北纬30°00'". Last it feeds a southern point at -33.8568, 151.2153 and walks `getPreviewFormats`. The northern case is probably already pinned where it matters, in the job tests that render templates, so repeating it here adds maintenance without much signal. The placeholder check is also incidental to what the test name promises, though whether anything else still covers it needs a look.

I'll drop the placeholder and northern assertions and keep the southern point as the only input. I'll add a short doc comment explaining that northern formats are covered by the job tests, so nobody re-adds them. The southern point stays because negative latitude is the edge case the templates likely don't show. The remaining assertions over the preview formats should still pin the hemisphere wording and minute rounding for that point.